Each chat push that arrives while the app is in the foreground plays the "message received" sound through a new MediaPlayer that is never released. Over a busy conversation these players pile up and hold audio resources. Each player should be freed once its sound finishes.

In MyGcmListenerService, two branches handle an incoming message. Both run when ForegroundCheckTask reports the app is in the foreground. Each one calls MediaPlayer.create with R.raw.message_received, starts it, vibrates, and then drops the reference. Nothing ever calls release on those players, so every message leaves a native player allocated until the garbage collector happens to finalize it. On some devices this probably ends up exhausting the available player instances. I could keep one shared player and replay it, but the service is invoked per message and the sounds may overlap. The smallest fix is to attach an OnCompletionListener to each player that releases it when playback ends.

Both branches need the same listener. It has to be attached before start, and it must release the player it receives as its argument. A case I am not covering: MediaPlayer.create can return null, and that is still unchecked. To test this, I would send several foreground pushes in a row and check that each sound plays and that no players leak.